The compound selection rectangles overlay is out of step with the rest of the overlay code. It still ties itself to its compound line and looks up its compound through older calls (attachLayer, detachLayer, resolveCompound), while neighbouring overlays have moved to a renamed dependency and model-lookup API. The overlay should use the same conventions so the project builds consistently. It must keep redrawing when its line changes, and its suppression rules must not change.

Today the overlay hooks onto its compound line in attachToLine through attachLayer, and unhooks in detachFromLine through detachLayer. It also resolves its Compound three times, in updateContent, registerListeners and the drag path, by calling compoundLine.resolveCompound with the workspace's compound data. Related classes are being moved to a common naming scheme: dependency registration through addDependent and removeDependent, and model lookup through getModel. CompoundOverlay's own hook has just become getModel. This class is probably the last one on the old names.

I will do a mechanical rename and change no behaviour. The line is registered as a dependent in attachToLine and removed in detachFromLine, so attach and detach stay symmetric. The visibility listener stays exactly as it is. All three lookups go through compoundLine.getModel(workspace.getCompoundData()), so they cannot drift apart. I am not adding a cached compound field: the lookup stays per call, because the compound data can change between calls. I still need to check that the line's getModel takes the compound data and returns a Compound, or null when nothing is found. The suppression check treats null as not suppressed, and the drag path asserts non-null, so both depend on that. A test should check four things: the rectangles update when the line changes; they stop updating after detach; they are suppressed when the line is hidden or the compound is not REGION_BASED; and a drag still finds the same compound as before.